Activities each call an in-project StatusBarUtil whose entry points go by differing names for the same job (init, initStatusBar, setupStatusBar, setLightStatusBar, setStatusBarTransparent). The white status bar setup should instead rely on the com.jaeger.library StatusBarUtil, so every screen sets it up through one shared API.

In AddDemocracyLiveReportActivity I import the in-project StatusBarUtil. During setup the code calls setTranslucent(this) and then setStatusBarColor with white and 0. Other activities reach the same result through differently named in-project helpers, which makes it hard to tell which call does what. The jaeger StatusBarUtil has setColor(activity, color, alpha) and setTranslucent. So here I only need to change the import and rename setStatusBarColor to setColor, keeping the white colour and the 0 argument.

The related activities need the same import swap. Where they call one of the old init-style helpers (init, initStatusBar, setupStatusBar, setLightStatusBar, setStatusBarTransparent), I use setLightMode instead. Calls to setTranslucent and setTransparent keep their names. The jaeger library dependency probably still needs adding to the build, and I should search for any leftover users of the old class. A manual check should confirm this screen still shows a white status bar.